Several GameCore fields have names that do not say what they hold. comboCount actually counts targets hit, seqRefreshMask records which levels are done, and the sprite names refer to pegs. That makes the scoring and progress tests hard to read. The fields should be renamed to reflect their meaning, with behaviour unchanged.

In the scoring rule test, GameCore's comboCount is set to targetCount minus 16 and then to targetCount minus 3. The test checks that shotPoints rises by 10, then 100, then 1000 once a target is hit, and that comboCount ends at targetCount minus 2. So the field holds the number of targets hit, not a combo. Other fields are misnamed the same way: seqRefreshMask is the bitmask of finished levels, killCount counts pegs hit, and spriteCount and spriteIds list the level's pegs. I'm renaming them to targetsHit, levelsDoneMask, pegsHit, pegCount and pegIds. A rename changes no behaviour and keeps every test's logic the same.

The tests reach fields by reflection through string names, so the compiler won't catch a missed string. I need to update every reference in all the tests, including the Midlet helper (shootTheLastTarget and pegs) and real callers such as ScreenManager's countBits check. The assertions stay as they are. Passing tests then show that nothing still refers to an old name.